The YouTube player controls and bulk-action rows no longer build against the current UI kit. The theme spacing values are now exposed as accessors that return raw numbers, not Dp values. The icon slot helper also no longer accepts the old `ghost` and `cd` arguments. The spacing, the previous/next buttons and their accessibility labels should keep working as they do now, on the updated kit API.

In YtControls, the control row spaces its children with `ThemeSpacing.Elevation` when the width is under 400.dp and `ThemeSpacing.Radius` otherwise. The previous and next buttons call `iconOrTextSlot` with `ghost = true` and a short `cd` parameter for the content description. The kit has moved to `ThemeSpacing.getElevation()` and `getRadius()`, which give plain numbers, and the slot helper now takes a `contentDescription` name and probably no longer has a ghost toggle. So the row has to turn the getter results into Dp with `.dp`, and the two calls need renamed arguments without `ghost`. I'm keeping the compact/regular choice and the CenterHorizontally alignment exactly as they are. Whether the slot still looks ghost-styled by default needs a check on the kit side.

The bulk-actions row makes the same Radius change and needs the `dp` import. The library sections file also swaps a `weight(1f)` modifier, and that file is worth checking. A test should confirm that the prev/next buttons keep the "Previous video" and "Next video" descriptions and the enabled state. It should also confirm that spacing changes at the 400.dp threshold.